SimplLinkStep fills the phone field and shows its error message through calls with unclear names, com.airbnb.lottie.network.c_2.k().t() and com.google.android.material.snackbar.j_2.f(...).i(). This makes the step hard to read and maintain. It should read the stored user's phone number and show the "Something went wrong." snackbar through clearly named APIs, with no change in behaviour.

Right now showOtpStep disables et_phone and fills it from com.airbnb.lottie.network.c_2.k().t().getUser().getPhoneNo(). That chain probably resolves to the persisted user record. showVerifyFailure builds a snackbar on the host LinkPaymentActivity's pager through j_2.f(...).i(), with the text "Something went wrong." and duration -1. Nothing is broken. The cost is that nobody can tell from these names what the code touches. I'm replacing the chain with PreferenceStore.getInstance().getUser().getUser().getPhoneNo() and the snackbar call with Snackbar.make(...).show(), and adding both imports.

I'm matching the sibling LazyPayLinkStep and LinkStepBase, which get the same replacements, so all link steps read alike. I'm not adding a helper. The arguments stay as they are: the pager, the exact message, and duration -1 (Snackbar.LENGTH_SHORT). I still need to confirm that PreferenceStore and the old accessor return the same object. A test should check that et_phone gets the stored phone number and is disabled, and that a verify failure shows the same message.